The contacts permission check calls an unclearly named helper, `g.i.b.a.a`. The same short name also resolves colours elsewhere, so readers cannot tell what is being queried. It should use the standard, self-describing AndroidX permission check, with no change in behaviour.

Today, `checkPermissions()` and `isGranted()` both call `g.i.b.a.a(context, Manifest.permission.READ_CONTACTS)` and compare the result to `PackageManager.PERMISSION_GRANTED`. `checkPermissions()` stores that boolean under the `READ_CONTACTS` key in a one-entry `PermissionCheckResultMap`. The name says nothing. In other classes another `a.a` overload takes a resource id and returns a colour, so a reader has to look up the argument types to know which lookup runs.

I am switching both calls to `androidx.core.content.ContextCompat.checkSelfPermission`. I use the fully qualified name instead of an import, matching how the sibling checkers (camera, location, calendar, storage) are being rewritten. The comment requires `isGranted()` to stay equivalent to `checkPermissions().allGranted()`, so both methods must move together to the same call. The remaining uses of `g.i.b.a` across the project also need converting, including the drawable and colour lookups, and the import in `PermissionTrackingTask`. A test should pin three things for both granted and denied states: `isGranted()` matches `allGranted()`, the map has only the `READ_CONTACTS` key, and its value matches the granted state.